The RewardIronsource constructor names its bean parameter `wfacdBean`. That name is unclear and does not match the `CKACDBean` type or the adapter naming around it. Rename it to something readable so the constructor is easier to follow. The behavior must not change.

The two-argument constructor takes an Activity and a CKACDBean. It stores the context, sets isReward to false, and reads the rewarded video place id into mCurrentUnitID and the app key into appKey. The parameter is called `wfacdBean`, and its prefix is unclear. Nothing else in the shown lines explains it, while the type is plainly CKACDBean. I am renaming it to `acdBean`, which follows the type without dragging the prefix along.

This is a rename local to the constructor. Parameter names are not part of the call signature, so callers are unaffected. I only need to update the two uses inside the body, getRewardedVideoPlaceId and getAppKey. The null check on mCurrentUnitID and the lifecycle comment stay as they are. No test needs to change. The existing behavior, including skipping lifecycle registration when the place id is null, should still hold, and a compile is enough to confirm nothing broke.